The chat list adapter picks layouts and fills rows by switching on bare numbers (1 through 12), returns a hard-coded 15 as its view-type count, and passes a bare -1 as the image animation for system-message emoticons. Nobody can tell which message each number means without opening the message class, and adding a new message type means remembering to bump the 15 by hand. Please make the adapter refer to message types and the fade animation by their existing names, and tie the view-type count to the message class, with no change in what the chat looks like.

Right now the adapter decides everything by raw integers. In getView it switches on msgType with cases 1, 2, 3, 4, 5/8/9, 6, 7, 10/11 and 12, each inflating a layout and building a ViewHolder, and the row-filling switch on m.getMsgType() repeats the same numbers to decide whether to load a status emoticon, show a hybrid system message with an accept, leave or rejected icon, render smiled text, load a photo, or fill one of the three game-result rows. Nothing ties that 15 to the message definitions, so it only stays correct as long as someone remembers it.

The Message class already exposes named constants for each of these types, and it has a counter for how many types exist. I want to swap every bare number for its name: USER_MY_TXT_MSG for 1, USER_OTHER_TXT_MSG for 2, the photo pair for 3 and 4, ACCEPTED_INVITATION, USER_CHANGED_STATUS_MSG, SYSTEM_TXT_MSG, USER_CLOSED_CHAT and REFUSED_INVITATION for 5 through 9, and the WAI, WYR and CQ game results for 10, 11 and 12. getViewTypeCount will return Message.MSG_TYPES_COUNTER. That way a new type added to Message automatically widens the view-type range. Before relying on this I still need to open Message and confirm two things: each constant has exactly the value it replaces, and the counter is greater than 12. If the counter turned out to be 12 or less, the recycler would get view types outside its range and crash. Its value probably differs from 15, but a smaller bound that still covers every type is fine.

In the system-message branch, the emoticon load passes -1 as the animation argument. That is AQuery's fade-in selector, so I'll write AQuery.FADE_IN. I should check that the constant really is -1 in the AQuery version this project uses, so the animation stays the same. The status-change branch and the photo branch have their own image calls, and they're worth scanning for other bare animation values while I'm there.

I considered moving the type-to-layout mapping into a lookup table or an enum. That would change the structure of getView, and the grouping of cases is itself meaningful. Types 5, 8 and 9 share the hybrid system layout and diverge only in the icon passed to showSystemHybridMsg. Types 10 and 11 share the game-result layout but keep separate view types, as the comments note. Named case labels keep all of that readable with no risk to recycling behaviour. Java accepts these as case labels only if they are compile-time constant ints, so the Message fields need to be static final primitives initialised with constant expressions. I'll confirm that.

getItemViewType probably returns the message type directly, or something derived from it. It keeps using whatever it uses now. The existing comments that mention types 10 and 11, and the list of types inflating the same layout, still refer to numbers. They stay accurate as long as the constants hold those values, but I may reword them to use the names.

No behaviour should change, so a test should pin down the mapping itself. It should check that each named constant equals the integer the old switch used, and that MSG_TYPES_COUNTER is greater than every type the adapter handles. It should also check that getViewTypeCount returns that counter. Beyond that, a quick render check of one row per type is enough to confirm the layouts, icons and the emoticon fade-in look as before.